When someone types an after-tax amount to work out the matching pre-tax income, the result screen shows the wrong figure under 税后收入 and 金额. Instead of the amount they typed, it shows what that amount would net if it were itself taxed as gross income. Both fields should show the after-tax figure that belongs with the pre-tax income and tax shown beside them.

The screen computes both directions every time. result1 comes from SalaryTaxCalculator.netFromGross(price), and result2 covers the reverse direction. In the incomeType 1 branch, tvSr, tvGs, tvGs3, tvSl and tvSs all read from result2. tvGs1 and tvGs2, however, read result1.getNet(). That value treats the typed after-tax amount as a gross salary and taxes it again, so it comes out lower than what the user entered and does not fit the gross and tax shown beside it. The comment above result1 even notes that this branch still reads result1 for those two views. The later block follows the same pattern with getPreTax and getAfterTax, and it also reads result1.getAfterTax() for the same two views. I will point both at result2.

I could write the parsed input straight into tvGs1 and tvGs2. Taking the value from result2 instead keeps every field on the screen from one calculation, so they stay consistent if the calculator rounds. result1 is still computed, so I only trim the comment so it no longer claims the branch reads it. A test should open the result screen for a typed after-tax amount and check that tvGs1 and tvGs2 both equal that amount within a small tolerance. That also checks that result2's net really matches the input, which I am assuming but should confirm against the calculator.